The device info screen doesn't build against the real AndroidX and ad-helper APIs. It calls methods with unclear short names (q(), viewPager.b, ViewPager.i with a/b/c callbacks) and an ad helper entry point and back-ad argument that no longer match the shared ad class. Make the screen compile and behave as before: back shows the interstitial then finishes, and the two tabs stay in sync with the pager.

Right now onBackPressed asks AdHostActivity.from(this) to show an interstitial and passes AdHostActivity.defaultAdUnit. The pager setup uses q() for the fragment manager and registers a ViewPager.i listener through viewPager.b, overriding a, b and c. Those names don't line up with the AndroidX ViewPager or AppCompat APIs. The ad helper is moving to getInstance(this) and backAdCounter for the back-press placement, and the sibling activities (caller info, SIM, bank balance, system usage) are switching the same way. So I'll use getSupportFragmentManager(), addOnPageChangeListener and OnPageChangeListener, and treat this as a straight rename, not a redesign. Mapping the callbacks correctly is the risky part: a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int) is onPageSelected, which holds the tab restyling. If I swap b and c, the highlight would follow scroll state instead of the selected page.

The adapter still gets a count of 2 to match the two tabs, and the tab styling still ignores indexes other than 0 and 1. DeviceInfoPagerAdapter probably needs the same renames, to getCount/getItem, as IntroPagerAdapter, and I still need to check that. A test should swipe to page 1 and confirm tab styling follows, and press back to confirm finish() runs after the ad closes.